The follow-dynamic screen's presenter no longer matches its view contract. The contract now defines the view callbacks as onDataLoaded, addCommentResult, onLiked, removeDynamic, showNetworkError, showChildComments, showCommentList, deleteChildComment, onLoadStart and onLoadFinish. The presenter still calls older names such as onCommentSent, showDynamics and onLoadFailed, which the view interface does not declare, so the module fails to build. Every network result (comment sent, deleted, liked, lists loaded, load failure, report done) should reach the view again through the contract's methods, with the same arguments and the same paging behaviour as today.

Today FollowDynamicPresenter sends each network outcome to mRootView under a name the view interface no longer declares. Sending a comment calls onCommentSent. Deleting a comment calls onCommentDeleted, and deleting a child comment calls onChildCommentDeleted. A like calls onCommentLiked. Loading comments calls onCommentsLoaded, and loading dynamics calls showDynamics. A dynamics failure calls onLoadFailed, child replies call onChildCommentsLoaded, and a report calls onDynamicReported. FollowDynamicContract.FollowDynamicView declares a different set of names, so none of these calls resolve and the presenter does not compile.

I could add the old names back to the contract instead. I am choosing not to. The view that implements the contract is probably written against the new names, and PersonalIssuePresenter is being brought into line with its own contract in the same way. Keeping one vocabulary per contract means the presenter is what has to follow. Most calls map directly, with the same arguments in the same order. onCommentSent becomes addCommentResult and onCommentLiked becomes onLiked. onChildCommentDeleted becomes deleteChildComment, onCommentsLoaded becomes showCommentList, and showDynamics becomes onDataLoaded. onLoadFailed becomes showNetworkError and onChildCommentsLoaded becomes showChildComments.

Two mappings are less obvious. The contract has no callback named for a deleted top-level comment, and removeDynamic(position) is the only one that takes a position and removes something. The contract also has nothing specific to a finished report, so that success goes to onLoadFinish(). I still need to look at the view's implementations of removeDynamic and onLoadFinish. I want to confirm that removeDynamic does the right thing for a deleted comment at that position, and that onLoadFinish gives the user fitting feedback after a report. If either one falls short, the fix belongs in the view or the contract.

Some parameter names in the contract read differently from what the presenter passes. showCommentList takes a boolean named load, and the presenter passes isRefresh. showChildComments names its flag clickMore, and the presenter passes the first-page check, mChildPages.get(comment_id) == 1. I am passing the same values as before. Whether the view reads them that way is something to check on the view side, and I am changing no semantics here.

The ordering rules stay as they are. showChildComments reads the stored child page before mChildPages is incremented, and the existing comment warns that swapping those two lines would never report a first page. mCommentPage still increments after showCommentList returns. The dynamics success still wraps onDataLoaded and the last-id cast in a try, so a bad cast is caught and the page still advances. Only the callee names change.

A test should mock FollowDynamicView and drive each observer's success and failure path. Each success must reach exactly one contract method with the arguments the presenter received: isChild, obj_name, comment_id, rootPosition, the response and resources for addCommentResult, and childPos, parentPos and listener for deleteChildComment. A failed dynamics load must call showNetworkError. The first child-reply load for a comment must pass true as the first-page flag, and the second must pass false. The comment page must advance only after a successful load.